The type getter in GraphQLGraphSearchQueryFilterCustomValue and its Parcel constructor still call the buffer's string read and the parcelable read through the old short names. Other models now use the descriptive names. Calls should read the same across models, so the code is easier to follow.

Today the type getter decodes the type name with this.b.b(this.c, 0) when a buffer is attached and no type is cached yet. The Parcel constructor fills the type with ParcelUtil.b(parcel, GraphQLObjectType.class) after it reads lowerBound. The same buffer read is being moved to getString in GraphQLQPTemplateParameter. So this model should call this.b.getString(this.c, 0) and ParcelUtil.readParcelable for the same work. I only switch the call names. The caching condition, the null return for a type whose d() is 0, and the read order (int first, then type) all stay as they are.

I still need to check that getString and readParcelable exist with these signatures and do exactly what the short names did. A single-letter b can't be told apart from other overloads, so a wrong match would only show at compile time or as a swapped read. A test should round-trip the model through a Parcel and check that the type and lowerBound survive. It should also check that a buffer-backed instance still decodes the same type name and caches it.